When an order query returns no orders, the order list keeps showing the rows from the previous query, so stale orders stay on screen. An empty response should clear the list. A null response should still leave the current rows alone.

Today, setOrderListData in OrderedListAdapter only touches mOrderInfos when orderListVo is non-null and orderInfos has at least one entry. Then it clears, copies and calls notifyDataSetChanged. An empty result therefore falls through and the old rows remain, which is wrong when the user switches to a filter or state that has no orders. The fix is to drop the size check so any non-null response replaces the rows, and an empty one leaves an empty list. I keep the null guard because a null result probably means a failed or missing response, and blanking the screen then would be worse.

orderInfos itself is still dereferenced without a check, so a non-null orderListVo with a null orderInfos would still fail. I don't guard that here. The sibling adapters OrderTotalListAdapter and OrderListAdapter get the same treatment so all order lists behave alike. A test should pin three cases: an empty list after existing rows yields zero items and a notify; null keeps the rows; a non-empty list replaces them.